The full sign-up screen mishandles date of birth. It checks the entered date against day/month/year order, but the follow-up checks for impossible days read the day and month the wrong way round, so valid dates get rejected and impossible ones can pass. The format check also accepts day or month "00" and even empty fields. Separately, the screen's registration observers stay tied to the host activity rather than the fragment's view, so they can pile up and react after the view is gone. Dates should validate correctly, and results should be delivered only to the live view.

In the fragment's observer setup, both the registration-data LiveData and `registerResult` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, for example on returning from the back stack, another `ResultObserverDup` is added. The old ones keep calling handlers that touch a dead view, and a single result can fire the loading, error or success handling more than once. Observing with `getViewLifecycleOwner()` ties each observer to the current view and removes it when that view is destroyed. Keeping the activity as owner and removing observers by hand would also work, but the view lifecycle owner does this for me. Both observe calls need the change, and the `LifecycleOwner` import has to be added.

The date check has two faults. The pattern's alternations use "||", which adds an empty alternative, so the day or month group can match nothing. Its ranges also allow "00" for both day and month. I will rewrite the day group as 01–09, 10–29 or 30–31, and the month group as 01–09 or 10–12, each with single bars. The second fault is that the pattern reads the first field as the day, but the code after it takes `parts.get(1)` as day and `parts.get(0)` as month. That means the checks for day 31 in short months and days 30 and 31 in February run on the wrong fields. Swapping those indices makes the code agree with the pattern and with the existing comments. The year handling stays as it is.

Tests should confirm that "31/12/1990" passes and that "31/04/1990", "00/05/1990", "05/00/1990", "15/13/90" and strings with empty day or month fields fail. A date with the day above 12, such as "25/06/1990", should now pass the day and month checks. For the observer change, a test should recreate the fragment's view and check that one registration result triggers the success handling only once.